Our composable row list and several other layout bodies refer to the UI node type through an unclear alias, g_2, imported from app.ui.node. That name says nothing about what it is. Anyone reading the node emission code cannot tell that the factory and the setters it uses belong to the compose UI node. We want these call sites to use the proper ComposeUiNode type from androidx.compose.ui.node, the same across every affected composable, with no change in behavior.

The row-list body emits a layout node the usual way. It reads the composite key hash, the local map and the materialized modifier, then calls g_2.d0.getClass() and takes g_2.a_2.b_5 as the Function0 node factory. Next it checks composerImpl.b for null and either creates the node or reuses it with s(). Finally it writes the measure policy, the locals, the key hash and the modifier through g9_2.o, g9_2.i and g9_2.l, using the setters g_4, f_4, j, k and d_4 on g_2.a_2. Everything else works, but the type name g_2 hides what the node is.

I'm doing the rename at each call site and the import, rather than adding a local alias or a wrapper. A wrapper would keep the unclear name alive, and the project depends on ComposeUiNode directly anyway. The member names d0, a_2, b_5 and the setters stay as they are, so the order of the writes and the null-composer path do not change. The same edit has to go into AppProgressIndicatorKt, AppSunRiseAnimatedKt, PoiSearcherAppCardRowKt, AppCardKt, PoiDetailScreenKt and the other users. I still need to check whether anything else imports app.ui.node.g_2, and whether that class can then go away.

This is a type-reference change only, so a test should pin down that the list still renders the same. An empty list should emit no rows and no dividers. With dividers on, one divider should follow every row, including the last. A compile of all the dependent files is the main check.